The outbound log scan screen's state uses property names that don't match the rest of the app's view states. Other state classes are moving to plain, adjective- or noun-style names, such as `scanning` rather than `isScanning` and an event named after what it signals rather than suffixed with "Event". This screen still uses `isScanning`, `scanStage`, `captureBitmap`, `barcodeBitmap`, `successEvent`, `navigateEvent` and `errorEvent`. Please rename these fields in line with that convention so state classes read consistently across screens. The reducer's behaviour must stay exactly as it is.

The reducer for the outbound log scan screen builds new `OutboundLogScanState` values with `copy`. It sets the capture request and picks `ScanStage.CAPTURE` or `ScanStage.BARCODE` depending on whether the request is `CaptureRequest.CAPTURE`. A parcel capture stops scanning, stores the bitmap and emits a success event. It emits a navigate event only for the capture request, and it resets the stage the same way. A barcode capture always stores the bitmap and barcodes, then emits both success and navigate. An error stops scanning and emits an error event. Skip only emits navigate, and start and stop toggle the scanning flag. None of this logic needs to change. The problem is purely naming: the state's fields carry `is` prefixes, `Event` suffixes and `Bitmap` suffixes that the sibling states are dropping.

The sibling reducers settle on a clear pattern. `ScanReducer` uses `scanning`, `scan` and `errorNotification`. `OutboundLogReducer` uses `loading`, `captureRequest` and `destination`. So here I map `isScanning` to `scanning`, `scanStage` to `stage` and `errorEvent` to `error`. `successEvent` and `navigateEvent` become `success` and `navigate`. For the two bitmaps I choose `parcelCapture` and `barcodeCapture`, which say what was captured and read better than a bare `bitmap`. The analytics tags passed to `SingleEvent` ("success", "navigate", "error") already match the new names, so I leave them alone. That also keeps analytics output unchanged. I could keep old names as deprecated aliases, but a data class `copy` can't take aliased parameters cleanly. A straight rename is simpler, and it's what the neighbouring files do.

The comment in the barcode handler says it "leaves scanStage as it is", so I update it to say `stage`. Otherwise the comment would refer to a field that no longer exists. The skip handler's comment talks about stage, images and flags only in general terms, so it can stay.

Outside the reducer, the `OutboundLogScanState` declaration itself has to get the new names. That excludes the `captureRequest` field, which keeps its name. The fragment or view that observes `successEvent`, `navigateEvent`, `errorEvent`, `isScanning` and the bitmaps probably reads them directly and will need the same renames. So will any view model or other screen that reads the captured bitmaps or barcodes from this state. I'll let the compiler find the remaining references.

Existing reducer tests should keep passing once they refer to the new field names. Those tests should pin down the branch logic on the capture request. A parcel capture under `CAPTURE` yields stage `CAPTURE` and a navigate event, and under any other request yields `BARCODE` with `navigate` null. A barcode capture always sets navigate and success and doesn't touch `stage`. Skip changes only `navigate`. Error sets `scanning` false and wraps the given error.